When a NICE gift payment fails, the background worker for that order has nothing to look up. The repository returns no result, so the charge is never cancelled. The worker needs the member's latest approved NICE payment, its TID and order number, so it can cancel that charge when it belongs to the worker's order.

Today syncAll on ApiRepository is a plain suspend function that always returns null, and it cannot be overridden. NiceGiftFailWorker calls it and gets nothing back, so it never finds a payment to cancel. OrderRepository already has selectNicePaymentInfo(cardId), which wraps d2md_syvavia_select_nice_payment_info. For request 0 that call returns the member's approvals, and the SyvaviaApiCall handling keeps the last row, which is the latest approval. So I make syncAll open in the base class and override it in OrderRepository. The override maps the result to a pair of tid and moid. It returns null when the call fails or when there is no approval. I reuse the existing query rather than add a new call.

The worker decides whether the moid matches its order. A test should enqueue the fail work through NiceGiftPaymentRepository and check three cases. Order 4901, the latest payment, gets T4901 cancelled once. Order 4800 succeeds and cancels nothing. Order 0 fails at once.